The tab navigation code is full of bare integers: tab numbers such as 0, 3 and 4, the calling-activity id 3 for bookmarks, and Home group screen indexes such as 0 and 3. Readers have to know by heart that tab 3 is Bookmarks and index 3 is the ad detail screen. The bookmark list needs the same cleanup as the other group and tab activities. It should say in words which tab, caller and screen it means, and opening a bookmark and pressing back should behave exactly as they do now.

In BookmarkListActivity, tapping a bookmark parses its id into HomeAdDetailActivity.shopAdID. It then sets CALLING_ACTIVITY_ID to 3, sets HomeGroupActivity.selected_index to 3 and clears the preview flag. Finally it calls switchTab(0) through a throwaway newTabID local. On back, when online and the root tab is not 3, it defers to super. Otherwise it sets the Home index to 0, switches to tab 0 and resets rootTab to 0. Each number means something different, and only the comments explain which.

The other activities are moving to named constants: MainTabActivity's HOME_TAB and BOOKMARK_TAB, HomeAdDetailActivity.BOOKMARK, and HomeGroupActivity's HOME_AD_DETAIL_INDEX and HOME_CATEGORY_INDEX. This file has to use the same names. HomeGroupActivity and HomeAdDetailActivity will compare CALLING_ACTIVITY_ID against BOOKMARK, and the values have to stay consistent across all of them. I could add local constants here instead, but that would duplicate the mapping and let the copies drift apart. I reference the owning classes' constants directly. I drop the newTabID locals, because the constant already says what they only hinted at. I keep the ordering: the index and caller id are set before switchTab, so the Home group reads them when it comes up. The comments should describe the roles, not the numbers.

Behaviour must not change, so every constant has to equal the literal it replaces. I still need to confirm that BOOKMARK_TAB is 3, HOME_TAB is 0, BOOKMARK is 3, HOME_AD_DETAIL_INDEX is 3 and HOME_CATEGORY_INDEX is 0. BookmarkGroupActivity has a near-identical back handler, so it gets the same treatment. A test should check that selecting a bookmark lands on the Home tab's detail screen with the bookmark caller id. It should also check that back from a root bookmark tab returns to the Home category screen with rootTab reset.